The barcode scanning code still refers to types and members by opaque names: `y6.b_2` for the scanner options with its `.a` field, `w6.h_2` for the shared application context with `c()`/`b()`, `i6.c_2` for the result-key builder with its `m` field, and `r1.c_2` with `a(...)`. Reading or changing this code means guessing what each one is. These should carry descriptive names across the barcode package.

Today `BarcodeScannerUtils.toOptions` takes a `y6.b_2`, reads the format bitmask from `.a`, fills an `i6.c_2(6)` through its `m` field and hands that to `ResultKey`. `isThickModelAvailable` gets its context through `w6.h_2.c().b()`. Nothing here is broken. The problem is readability. The same opaque types flow through `BarcodeScannerFactory`, `BarcodeDetector`, `Hint`, `Level`, `BarcodeLogEvent` and the component factory. So the renames have to land in all of them together, or the build fails. `ResultKey`'s constructor and its cast comment have to follow the builder's new field name.

I'll use names that say what each thing is: `MlKitContext` with `getInstance()`/`getApplicationContext()`, `BarcodeScannerOptions` with a `formats` field, and `ResultKeyBuilder` with `value` and a `kind` int. The `6` passed to the builder stays as it is. What it means is unclear, so I only record that it is a fixed selector. This has to be a pure rename. The behaviour of "zero formats means all", the `IllegalStateException` before initialize, and the cached thick-model check must not change. A test should pin that down: `toOptions` with formats 0 gives the full set, and a single bit maps through `barcodeFormatMap`.